The builtins loader interface's createPackageFragmentProvider signature uses opaque, meaningless type names such as oa.n_2, y8.d0_2 and a9.b_2 for the storage manager, module, class descriptor factories, declaration filter, class-parts provider and its return value. Nobody can tell what an implementer must supply or gets back. The signature should name the real descriptor and storage types so implementers can read and target it.

Right now BuiltInsLoader.createPackageFragmentProvider takes parameters whose names (storageManager, module, classDescriptors, platformDependentExtensions, additionalClassPartsProvider) describe their roles, but whose types are unclear short names, and it returns y8.h0_2. The parameter names map directly onto the reflect-internal types StorageManager, ModuleDescriptor, ClassDescriptorFactory, PlatformDependentDeclarationFilter and AdditionalClassPartsProvider, with PackageFragmentProvider as the result. I'll import those from kotlin.reflect.jvm.internal.impl and use them. That keeps the same shape, including Iterable for the class descriptor factories and the trailing isFallback Boolean, instead of wrapping or aliasing the old names, which would keep the confusion alive.

The companion object that picks the first implementation registered through META-INF/services should be left alone. Every implementation of this interface probably needs its override signature updated at the same time, and callers passing the old types need a look too. The related files in the builtins package already move to ClassDescriptor, ClassId and StandardNames, so this fits. A test should confirm that a ServiceLoader-provided implementation still compiles and gets picked up with the new types.